Cover positioning stops building once the dip-to-pixel helper's return type changes as part of the wider utility API alignment. The left and top offsets must still resolve to Float pixel values, keeping today's offsetTop-versus-left/top choice and on-screen placement.

In CoversManager, left and top are declared as Float. They are set from DimensionUtils.dipToPixelsFloat, using offsetLeft/offsetTop when offsetTop is non-null and left/top otherwise, with orZero() defaulting missing values. The helper's return type is probably no longer Float in this round of API reshaping, which also touches TextEditor (isEditorVisible, getSelectionRange and isTextAreaInput become functions). That means these four assignments no longer type-check.

The smallest fix is to call toFloat() on each result at the call site. I could redeclare left and top with the helper's new type, but they feed the animation logic further down, and that code likely expects Float. Converting here keeps that code unchanged. Both branches need the conversion, not only the offsetTop one. A test should confirm that both the offset and absolute styles still yield the same pixel positions, and that a missing value still gives 0.